In the order-save completion path, the result handed back to the calling screen is set with a bare -1, and a comment is the only thing explaining that this means "OK". Readers have to know the Android constant values by heart. The result should be stated by its name, so the intent is obvious and cannot drift from the comment.

When the order save succeeds, SaveOrderResultRunnable resets activity.syncState.lastSyncMillis, shows the success toast and calls setResult(-1, resultIntent) on task.activity before finishing. The -1 is correct, because it equals RESULT_OK. It is just opaque, and it leans on a comment to say so. The same habit shows up across the app: result codes, layout-manager orientations and view visibilities are passed as raw ints with "N is X" comments. I'm replacing each one with its framework constant.

This class is a Runnable, not an Activity, so it can't use the inherited RESULT_OK the way ProductListViewPagerActivity can. I'll import android.app.Activity and use Activity.RESULT_OK. Behaviour doesn't change because the value is the same, so no new test is needed. At most, an existing check that the caller gets RESULT_OK along with the saved flag and the balance due should still pass. The comment stays and only describes what the caller receives.